The movies category fragment no longer builds against the current pager list fragment base class. Its overrides and helper calls still use names the base class has dropped, which also breaks the filter screens built on top of it. It should compile again and behave as before: inflate its own category layout, send the common request headers, and set up its filter bar once its view exists.

FragmentMoviesCategory overrides getLayoutId2 and calls getCommonHeaderParams. It marks getCacheData and isFewColumns with @Override. In onViewCreated it checks a viewPrepared flag before calling applyCategoryFilter. The base API has moved: FragmentMoviesFilter now overrides getLayoutId and initView, uses listHelper.statefulLayout, and its sibling fragments call getCommonHeaders and getRootView(). The old names probably no longer exist upstream. So I rename the layout override to getLayoutId and switch the header call to getCommonHeaders. I drop @Override from getCacheData and isFewColumns, because the base probably no longer declares them. I keep them as plain methods rather than delete them, because other code may still call them, and that needs a look.

I replace the viewPrepared guard with a check on the view passed into onViewCreated. By that point super.onViewCreated has run and the view exists, so the filter bar setup now depends only on pagerTag being set. The comment there still talks about the page being "marked prepared", so I should reword it. A test should check that the category layout is inflated, not the filter one, that getHeaderParams returns the common headers, and that applyCategoryFilter runs when pagerTag is present and is skipped when it is null.